In TaskDispatcher, every call that reaches the ad unit's listener through the full-screen request goes through a redundant cast to AdUnit. This is in onAdDisplayed, onAdInfoChanged and clearState. The extra casts clutter the code and hide the real type of the field. Those callbacks should read plainly through the request's own typed field, with no change in behavior.

Right now each of the three callbacks casts the holder to FullScreenAdRequest, reads adUnit, casts that to AdUnit, and then reaches listener. The cast to AdUnit probably made sense when adUnit was declared with a looser type. The change to the field's declared type lives in FullScreenAdRequest, outside this file. I need to confirm that FullScreenAdRequest.adUnit is now declared as AdUnit or as a subtype that exposes listener. Once it is, the inner cast is dead weight, and removing it is the whole job.

I'm keeping the outer casts on controller.holder and this.primary, since those fields are still untyped as far as this class is concerned. The casts that remain, and the other logic in these methods, stay the same: the session building in onAdDisplayed, info.getClass() as a null check in onAdInfoChanged, and the callbackTask reset in clearState. No test should change. The existing tests for displayed, info-changed and close forwarding to the listener only need to keep passing, and compilation itself proves the field type is right. I'll also search for other places that cast adUnit the same way.